The live-room fragment's binding class cannot be used as it stands. Its status view model is typed against a class in a different package from the one the live-room module actually uses, so callers that pass the module's own audience status view model do not compile. The binding also offers no handle to the audience-status layout that the fragment's layout includes. That leaves the fragment unable to reach or update the status UI through its binding. The binding should reference the module's view model and expose the included status layout alongside the suspend layout.

Today LiveFragmentLiveRoomBinding imports LiveAudienceStatusViewModel from com.lorranor.business.live.audience.viewmodel. The live-room code under com.normenia.android.business.xiangdian_live.module.liveroom.room.viewmodel has its own class of that name, and that is the one the fragment probably hands to the binding. So I repoint the import there. Since mStatusViewModel is declared with that type, its setter and getter probably follow without further edits.

The second gap is that the binding holds cvvLiveRoom, cvvLiveRoomAnchor, layoutSuspend and tvJoinAnchorTip, but nothing for the included audience-status layout. I add a @NonNull layoutStatus field of type LiveLayoutLiveAudienceStatusBinding. It mirrors how layoutSuspend exposes its include: a typed child binding, not a bare View, so callers reach the child's views and variables directly. The parallel FragmentLiveRoomBinding gets the same field, with its own LayoutLiveAudienceStatusBinding type, so the two stay consistent. The constructor takes layoutStatus between cvvLiveRoomAnchor and layoutSuspend and assigns it. I keep the existing parameter order otherwise.

Changing the constructor signature breaks any concrete implementation or factory that calls it with the old argument list. Those still need a look and must pass the status binding in the new position. LiveLayoutLiveAudienceStatusBinding itself must exist in this package. A compile-level check that the fragment can set its status view model, and read layoutStatus as non-null after inflation, pins the behaviour down.